The machine and fluid tests leave gaps. The sprinkler save/load test only checks that slot 1 still holds five items, not which item, so a reload that swaps the item would still pass. It also relies on one of our own mod items when any ordinary vanilla item would do. The generated fluid buckets are only checked for their fluid. Nobody checks that they stack to one or leave a container behind when used in crafting. Tighten these checks so such regressions fail.

Today the sprinkler test in MachinesTest does several things. It fills the tank with water after checking that the other fluid is refused, and puts five DlcCollectionModItems.GRAPE into slot 1. It checks that every side's item handler sees five items and that the null-side item capability is absent. Then it saves, loads into a fresh block entity, and checks the fluid amount, the slot count and the "25%" percent tag. Nothing checks the item type after the round trip. A load that kept the count but lost or replaced the item would go unnoticed. Using GRAPE also ties a machine test to our own item registration, which has nothing to do with the sprinkler. So I switch the stack to the vanilla Items.f_42415_. I also assert with assertSame that the reloaded slot holds that exact Item. Identity on the Item is enough, because the count is already asserted separately, so there is no need for a full stack comparison. This means importing assertSame.

For fluids, WorldTest only checks that the bucket item's getFluid matches the source fluid. I want two more checks on that bucket: its max stack size (m_41459_) must be 1, and its crafting remainder (m_41469_) must be Items.f_42446_. That second check probably pins the empty bucket behaviour. If the bucket item's properties don't already set a stack limit of 1 and a remainder, the registration code probably needs that too, and I still need to check where the bucket is built.